The search screen labels its results with the wrong data. Each row's title shows whatever sits in the item's reference, and the type line shows its image URL. Users cannot tell which artist or song a row stands for, or whether it is an artist or a song at all.

Each search result should carry what the search screen actually receives for an artist or a song. That includes its name and type, counts such as followers and songs, artist details, store and music links, and followed and premium flags. Rows should then show the real name and type.

Today `SearchResultAdapter.onBindViewHolder` takes an `ItemSettings` from `results` and sets `titleText` from `getReference()` and `typeText` from `getImageUrl()`. `ItemSettings` is a general settings model, with fields like `color`, `weight`, `unit`, `link` and a `visible` flag. It has nowhere to keep the name or kind of a search hit. The adapter borrows two unrelated fields for display, which is why the rows come out wrong.

One option is a separate result class. Because the adapter is typed over `ItemSettings`, that would mean changing the adapter's list type and whatever builds `results` as well. Instead I am adding the search fields to `ItemSettings` itself: `name`, `type`, `id`, and counts such as `followerCount`, `songCount`, `nbSong`, `nbForum`, `nbPub`, `nbVideo`, `nbPhoto`. It also gets `artistImage`, `artistName`, `store`, `musicUrl`, the flags `followed` and `premium`, and `albumName`. They are public like the existing fields, and each gets a getter and setter in the same style. The one exception is `albumName`, which gets only a getter for now. The adapter then binds `getName()` to the title and `getType()` to the type line.

I am using boxed types (`Integer`, `Boolean`) on purpose. An artist result probably lacks song-only data and a song result lacks artist counts, so "absent" has to be different from zero or false. Callers must therefore not unbox these without a null check. The boolean getters are named `isFollowed` and `isPremium` but return `Boolean`. Some bean-based tools may not treat those as properties, although the public fields probably cover any field-based mapping. That is worth a look wherever these objects are filled.

Other code needs a look too. Whatever fills `results` probably still writes into `reference` and `imageUrl`, and it needs to set `name` and `type` instead, or the rows will show nothing. Other readers of `getReference()` or `getImageUrl()` on search items should also be checked. A test should bind an item with a known name and type and assert that `titleText` and `typeText` show exactly those values. It should also bind items with only artist fields or only song fields set, to confirm that the unset boxed values stay null and that the row still binds without failing.